Other adapters, namely the profile wrappers and the code that reads and writes the user profile fragment spread inline in its parent object, call UserProfileAdapter's companion under names it lacks. It only offers readUserProfile and writeUserProfile, so those callers don't compile. They need those entry points to exist.

The companion of UserProfileAdapter currently exposes readUserProfile and writeUserProfile, which read and write a CustomerFragment field by field, ending with appleUid. The profile wrappers' adapters call it as read/write, and the inline fragment-spread path calls fromInlineJson/toInlineJson. The fromInlineJson/toInlineJson pair matches what CartAdapter gains for OrderFragment. No entry point with those names exists yet. I could rename the existing pair, but other code probably still calls readUserProfile and writeUserProfile. I could also change every caller, but that spreads the change across several adapters. Thin delegating functions keep one implementation, so all four names behave the same as the originals.

CartAdapter's inline variants wrap the reader and writer with e_2.of and f_2.of. Here the existing functions already take JsonReader and JsonWriter, so I pass them straight through. Each new function has a short doc comment naming what it forwards to. A test should round-trip a CustomerFragment through the new names and check that the output matches what readUserProfile and writeUserProfile produce, including a null appleUid.